The query tests in TestQueriesSimple look up the DirectedRelationship type in a roundabout way. They find it by its name string through a helper, store it in a lazily filled static field shared by every instance, and wrap each lookup in a null-check ternary inside the query calls. This is hard to read. It hides a real compile-time dependency behind a string, so a rename or move of DirectedRelationship would only show up at runtime. I want these tests to refer to the type directly. Test queries 1 and 2 should stay exactly as they are in meaning and output.

Right now, test queries 1 and 2 in doRun call space.allTargetsWithSource with an inline conditional. If the static directedRelationshipClass is null, it is filled by calling classForName("org.eclipse.cme.conman.DirectedRelationship"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field only serves as a cache for this lookup. Query 2 repeats the whole expression and also passes componentGroup.

A class literal, DirectedRelationship.class, gives the same Class object. The compiler checks it, and the JVM caches it, so the hand-made cache and the string lookup add nothing. I'll import org.eclipse.cme.conman.DirectedRelationship next to the other conman imports and pass the literal in both queries. After that, the static field and classForName have no remaining callers in this class, so I'll delete them. I should still check that nothing else in the project reaches TestQueriesSimple.directedRelationshipClass or its classForName, since both are package-visible statics. I'm not keeping the cache in a cleaner form, such as a static final field, because the literal already is that constant and needs no name. The same pattern shows up in TestQueriesSimpleOnFileBasedRelationships, AllTests, LogicalTest, AttributesReaderTest and ClassReaderTest. I'm making the same edit in each so the style stays consistent, and in LogicalTest the array form becomes Set[].class.

Behaviour should stay the same. The same Class object goes into allTargetsWithSource, so both queries should return the same sizes and printed results. The only change in failure mode is that a missing DirectedRelationship becomes a compile error instead of a NoClassDefFoundError at runtime, which is the point of the change. The existing output of queries 1 and 2, meaning the target counts and the printed queryables, is what should stay fixed when the test is run.